VideoActivity still has leftover clutter. The item-click lambda names its adapter parameter `adapterx`, which says nothing. The bannerView2 lookup casts to ViewGroup for no reason and needs an extra import. Tidy both so the activity matches the readability cleanup going on across the other activities, with no change in behaviour.

In VideoActivity the click listener is a lambda whose adapter argument is named `adapterx`. It just forwards to onItemClicked. The banner call passes `this.bannerView` together with `(ViewGroup) this.findViewById(R.id.bannerView2)` into showBannerAdsWithFallback. That explicit cast is the only thing keeping the android.view.ViewGroup import alive. findViewById is generic, so the compiler can infer the target type from showBannerAdsWithFallback's parameter, which is probably ViewGroup. The cast adds nothing. I still need to confirm that parameter's declared type so the inference resolves without ambiguity.

My plan is to rename the lambda parameter to `quickAdapter`. That matches the name ImageActivity's onItemClick uses for its BaseQuickAdapter. I'll also drop the cast and the now-unused import. AllHairStyleActivity gets the same cleanup of its two banner casts. Neither edit should change runtime behaviour. I'll keep the existing comment about bannerView2 being looked up by id and getting a banner only when adChannel is not 0. There's no new logic to test, so a clean compile plus a manual check that the banner fallback and item clicks still work is enough.